When two large data sets sync at once, both pass through the same private "sequences" file, so one can overwrite the other and a data set goes missing. Syncing also lowers the calling thread to background priority. Each large data set should be stored intact, and the caller's priority should stay unchanged.

Both constructors of DatabaseWriterService call Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). Constructors run on whatever thread creates the service, probably the main thread, so that thread's priority gets lowered instead of the worker's. The priority belongs at the start of onHandleIntent, which runs on the IntentService worker thread. When the "response" byte array is missing, onHandleIntent reads the single file named "sequences". Resource writes large payloads (500000 bytes and up) to that same name. Two large responses in flight therefore overwrite each other's file before the service reads it.

Rather than locking around one shared file, I key the file name by task: "sequences" plus bundle.getInt("task"), with Resource writing to a matching name. This assumes "task" really is in the extras. It still needs a check that Resource puts it there, because getInt quietly returns 0 when it is absent. In Resource, a failed write should return early instead of throwing on a null FILE_SEQ. The stream should close in a finally block. A test should run two data sets over the limit and check both are stored. It should also check the main thread is still at default priority after a sync.